The utility code carries leftover clutter: locals that are assigned and never read, and temporaries that exist only to be returned or copied into another variable. This noise trips static analysis warnings and makes the helpers harder to read. The goal is cleaner code with identical behaviour, return values and side effects.

In RadarUtil, getTotalRamInBytes and getAvailableRamInBytes each read System.currentTimeMillis() into a local named start. That local is never read, so I can drop it. The call has no side effect worth keeping. The version-name getter builds a string into versionName, then copies it into the static appVersionName before returning the field. I'll assign the concatenation straight to the field. The existing comment about the field always holding the latest value stays true. buildThreadInfo builds a string into info only to return it, so I'll return the expression directly. The "tid | state | priority" text and its order stay exactly as they are.

The same cleanup runs through nearby classes. I'll rename HttpUtil's RESULT to result and initialize it where it is declared. DataSyncHelper's bool-then-result copy collapses into a single variable. ANRUtil's ctx alias goes. PageManager's unused poll result is dropped, but the poll call itself stays because it evicts the oldest entry. There is no logic change, so I don't need new tests. Existing tests should still pass, and a quick check that buildThreadInfo's output string is unchanged would confirm it.